Two tests in the past-appointments test class both begin with the same six-step setup. Each signs in as patient 100001, opens the appointment card, reaches the appointments screen, switches to the Past tab and waits for its two visits. Because the sequence is copied, any change to the sign-in, the card, the tab index or the expected count has to be made twice. The two copies could also drift apart without anyone noticing. I want that setup in one place, with each test's behaviour and assertions left exactly as they are.

Today, `pastAppointmentOpensItsVisitDetails` and `pastFilterDropsTheDoctorWhenTheDepartmentChanges` each start with the same steps. They call `signIn("100001", "Patient123", PatientHomeScreenActivity.class)` and then `TimelineTest.openCard(home, R.string.appointment)`. They get the `ServiceAppointmentActivity` through `next`, select tab 1 of `R.id.tabs`, and wait until `rcv_past_appointment` holds 2 rows. After that the tests differ. The first takes row 0 and checks the doctor name. The second opens the filter dialog. The duplication has no reason to exist. It is simply two copies of the same path into the screen.

I'm pulling this into a private method that does the whole sequence and returns the activity. It takes no parameters, because both callers use the same account, the same tab and the same count. Adding parameters would suggest there are variations when none exist. An alternative is a JUnit `@Before`. I'm not using it because other tests in this class probably start from different points, for example receipts. A shared setup method would force this path onto all of them.

The first test still needs the recycler view. It can get it again through `list.findViewById(R.id.rcv_past_appointment)`. That is the same view instance, and it is already populated because the helper waits for the count before returning. The second test never used the local `past` variable after the wait, so it only needs `list`. The lambda in the wait still captures `past`. Inside the helper that variable remains effectively final, so the capture still compiles.

There is no change in behaviour. The same waits run in the same order before any assertion. The `TabLayout` and `RecyclerView` imports are still used by the helper, so they stay. A short doc comment on the helper should say which account it signs in as and that it returns only after the two past visits are listed. Both existing tests already pin down that they still pass unchanged. They verify the doctor name on row 0 and that the doctor field is cleared when the clinic changes. No new test is needed.